The Integer-event handler in MainActivity depends on an interface with unclear names (e_2, method a) and goes through a static helper. It should be a standard RxJava consumer that starts the main screen on its own activity.

Right now IntegerConsumer implements e_2 and overrides a(Object). It casts the value to Integer and passes it, along with its captured activity, to the static MainActivity.handleIntegerEvent. That interface can't be plugged in wherever an io.reactivex.functions.Consumer is expected, and the names say nothing about what it does. The sibling consumers (ItemConsumer, AdConsumer, RecordConsumer and others) are moving to Consumer with accept at the same time, so this one has to follow or the subscription sites will no longer agree.

Routing through another static helper would only add indirection. Since the emitted value isn't needed, accept will just call activity.startMain() on the bound instance. That also drops the Integer cast, so a non-Integer or null value no longer matters. The class comment about null Integers probably needs a second look. Each activity still gets its own instance through create. A test should check that accept calls startMain on that activity for any input, null included.